On the complaints screen, if submitting a complaint with photos fails, the image grid ends up different: the add tile disappears. The user then cannot attach more photos or retry cleanly. A failed submit should leave the page exactly as it was.

The submit handler in ComplaintsActivity first checks that name, phone and question are non-empty and that the phone passes ValidateUtil.isMobileNO. It then hands imageAdapter.getDatas() directly to presenter.complaints. The comment there already notes that the presenter removes the add tile from that list in place. So the adapter's backing list loses its add entry during every submit that passes these checks. On success that may not matter. On failure the grid is left mutated and the add tile is gone.

I could change the presenter so it doesn't mutate its argument. But the presenter's contract, in-place removal, is already documented at the call site, and other callers may rely on it, so I would need to look at that first. Copying at the call site with new ArrayList<>(imageAdapter.getDatas()) is the smallest fix and keeps the adapter's list untouched. The copy is shallow, which is fine because only list membership changes. A test should make submit fail and then assert that the grid still shows the add tile and the same photos.